A deep link such as drateto://open?STOCKID=2330&from= should open that stock's detail page. When the link carries an extra parameter with an empty value, the stock page does not open reliably. Such links come from outside sources, so the app should ignore the empty parameter and open the stock anyway.

In MainActivity, the deep-link handling breaks the query into pieces and, for each piece where split[i].contains("="), reads the name and the value. My guess is that the value comes from splitting the piece on "=" and taking the second element. Java's String.split drops trailing empty strings, so "from=" probably yields a single element. Reading the value then likely throws or stops the loop, and STOCKID is never acted on. I could move to Uri.getQueryParameter, but the hand-written loop may do things the Uri helpers do not. The smaller fix is to keep the loop and treat a missing value as an empty string. I still need to check how the key names and order are handled, since an empty parameter could also come before STOCKID.

The test should reproduce the real path. It launches with ACTION_VIEW and a link that adds "&from=" after the stock code, then answers the usual user-to-menu prompt. It then waits up to 60 settles for StockDetailFragment to appear. Finally it asserts that the screen shows the stock's name followed by its code in parentheses, which proves the right stock opened.